Searching for music on the interests screen breaks when the query contains spaces or other characters that aren't valid in a URL, such as "Let It". The typed text should reach the search service intact so that multi-word and non-ASCII searches return results. Movie and book search share the same problem.

In MusicsActivity the search handler trims the text from auto_EditView and appends it directly to Constants.MUSIC_SEARCH before handing the string to ReqTask. Nothing escapes it, so a space or a reserved character goes out raw. That can produce a malformed request, or the query gets cut short at the first space. MovieActivity builds its FILM_SEARCH URL the same way, and so does BookActivity, where the raw text sits in front of the "&fields=title" suffix.

The fix is to encode only the user's text and not the whole URL, so that the prefix in the constant and the trailing parameter stay as they are. Android's Uri.encode percent-encodes spaces and non-ASCII characters as UTF-8 and needs no checked-exception handling, unlike URLEncoder, which would also turn spaces into "+". The misleading comments about unencoded input go away with it.

The registration test should search for text containing a space and confirm that the first result, "Let It Be", is selected and saved.